The game field views reach into the number drawer's bitmapLoader and fallbackLoader to paint the hint and clicked/pending backgrounds. Those names describe how images are loaded, not what they draw, and that makes the rendering code hard to follow. The call sites should read in terms of hint and highlight drawing, with unchanged visuals.

In ClassicGameFieldView the cell drawing path calls fieldNumberDrawer.bitmapLoader.draw when number.hint is set. When the number is clicked or pending it calls fieldNumberDrawer.fallbackLoader.draw, passing shadow = number.clicked. Then it draws the number on top. The loader names are about how images get loaded. Here, though, one paints the hint background and the other the click/pending highlight. I'm switching both call sites to fieldNumberDrawer.hintDrawer.drawHint and fieldNumberDrawer.highlightDrawer.drawHighlight. The highlight is now called with positional arguments, so the clicked flag must still go in the shadow slot.

The same calls exist in TetrisGameFieldView, where top is top1, so that file needs the same update. The field drawer needs the new members, and every other caller of the old loaders still needs a look. Tests should pin down three things. A hinted cell draws the hint background. A pending cell gets a highlight without a shadow. A clicked cell gets a highlight with a shadow. All of it should use the same left, top, width, height and alpha as before.